The VisitorMeView talks to the event bus through cryptic single-letter calls such as EventBus.a().d(...), a().b(this) and a().c(this). It also imports DensityUtils from a package that the rest of the codebase is moving away from. It should use the standard greenrobot EventBus API for posting, registering, checking registration and unregistering, and it should import DensityUtils from the same place other views do. That keeps it consistent with the other views, dialogs and fragments being updated, and makes the registration lifecycle readable.

Right now VisitorMeView gets the bus through EventBus.a(). It posts LoveMeRedChangeEvent with d(...), checks registration with b(this), registers with a(this) and unregisters with c(this). The meaning of these letters is unclear from the code. Other classes reach the bus through their own unclear entry points: c_2.b() with g, m and p, or eventbus.EventBus.b(). The same handful of operations are spelled several different ways across the project. I want every caller on one readable API, de.greenrobot.event.EventBus, through getDefault(), post, isRegistered, register and unregister.

I'm keeping the behaviour exactly as it is. Registration stays in onAttachedToWindow behind the !isRegistered guard. The other lifecycle method still calls presenter.requestData() when a presenter exists, then unregisters under the isRegistered guard. The guards matter because repeated attach and detach calls must not register twice or unregister something that isn't registered. In the click handler the post still happens only when showRed && count > 0 and sends count - 1. showPage still posts count with true. The onEventMainThread handler keeps its name, which is what greenrobot's older convention dispatches on. Alongside the bus calls, I'm switching the DensityUtils import to app.image.loader.DensityUtils to match UserHomePageTabView and ChargeVoucherRetainDialog.

The EventBus import line in this file probably needs a look too, to make sure it resolves to de.greenrobot.event.EventBus, since the usages change. A test should check three things. Attaching twice registers once. Detaching unregisters. Clicking with showRed and a positive count posts a LoveMeRedChangeEvent carrying count - 1 and false, while showPage posts count and true.